The screenshot runner in class Start launches MainActivity in its own way, building it with Robolectric and then idling the main looper by hand. The app tests already have a shared way to start the activity. The runner should launch the activity through that same path, so the screenshots show exactly what the tests see and the two cannot drift apart.

Right now Start builds an Intent from the "link" system property. With no link it is a launcher intent; with a link it is an ACTION_VIEW on the parsed URI. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. After that it measures the decor view to take the screenshot. AppTest has a static start(Intent) that returns a MainActivity, and it probably does the same setup plus whatever else the tests rely on. Copying that sequence here means any fix to the shared startup won't reach the screenshots. So I'll call AppTest.start(intent) and keep building the intent here, since the link handling belongs to this runner.

I still need to check that AppTest.start fully idles the looper. Otherwise the measured view could be captured before pending work has finished. Once the call is swapped, the Looper and Robolectric imports are unused and should go. shadowOf is still imported, probably for ShadowAlertDialog, so I'll leave it. A useful check is running the runner both with no link and with a deep link, and confirming the screenshot still renders.